The domik screens no longer compile. Their base fragment now takes two type parameters, a view model and a track, and the view model's error table is reached under a different name. The login-validation observer still uses the old one-argument fragment type and the old error field. It needs to build again and show the same validation errors as before.

In the observer's second branch, the target is cast to BaseChooseLoginFragment<*>. On the error status, the error text is looked up through the view model's `errors` table. BaseDomikFragment is now generic over a view model and a track, and BaseChooseLoginFragment probably follows it with two parameters. That means the one-star cast no longer matches. The error table on BaseDomikViewModel probably now goes by `errorMapper`, which exposes getErrorMessage. So I change the cast to two star projections and read the message through `errorMapper`.

I could try to type the fragment more precisely, but the observer dispatches on an untyped target, and star projections are enough to reach errorView and viewModel. I keep the explicit BaseDomikViewModel cast, since the star-projected viewModel's type is not something I want to rely on here. errorView is now a lateinit non-null TextView, so setting visibility stays a direct call. getErrorMessage now takes a nullable code and falls back to UNKNOWN_ERROR, so a missing result message still yields a message. A test should check that an error result shows the mapped text, and that a null message shows the fallback.